The system-specifications dialog fills its table by wrapping every system property and memory figure in a fresh string copy. This is wasteful, and it fails outright when a property is missing on some JVM, because copying a null value throws instead of leaving the cell empty. The field holding the table also builds a throwaway table before the real one exists. The dialog should hold the property values and memory numbers directly, skip the needless objects, and not crash when a property is undefined.

The code that fills `rowData` wraps each `System.getProperty` result in `new String(...)`. The two `Runtime` figures, `totalMemory` and `freeMemory` after `r.gc()`, get the same treatment around `String.valueOf`. Strings are immutable, so these copies add nothing. They also carry a hazard: `getProperty` returns null when a key is unset, and `new String(null)` throws a NullPointerException, so one missing property stops the whole dialog from being built. Storing the returned value directly fixes both problems. A null then lands in the `Object[][]` cell, and a JTable probably renders it as blank. I'd rather not substitute a placeholder, because an empty cell is honest about a missing value.

The `table` field is also initialised with `new JTable()` at declaration. I expect the constructor replaces it with a table built from `rowData` and `colHeadings`, so the eager instance is probably thrown away. I want to declare the field without an initialiser, but first I need to check that the constructor really assigns `table` before anything reads it, for example before it is placed in `scrollpane`. Otherwise leaving it null would introduce a NullPointerException of its own.

Nothing outside this class has to change. A test should build the dialog with one of the listed properties cleared and confirm that no exception is thrown and the cell is empty. It should also confirm that the key column and the two memory rows still hold the expected values.